Each local-media test (repeat, browse, control, play, error) repeats the same four lines: start the host, plug in the USB stick, wait for the scan to finish, then select USB as the source. Factor this into one shared step so the tests stay short and stay consistent.

Today each local-media test calls LocalMediaRun.start with its custom tags. It then calls usb.plugIn, waits up to 5000 ms for HkHost.binder().getDevScanStatus(3) to reach 3, and asserts that LocalMediaRun.source(3) succeeds. That block is copied into five test classes. The only thing that varies is the tag string: the error test also passes a flash_path. If the wait or the source id ever changes, all five copies have to be edited. I will add a static helper next to start in LocalMediaRun that takes the tags and the MediaStorage. It runs the same sequence and asserts with JUnit's assertTrue, so a failure still fails the test.

A helper is better here than folding the USB steps into start. start still serves tests that do not use a stick, so its behaviour stays the same. The helper imports MediaStorage and org.junit.Assert.assertTrue. Each test then replaces its block with one call. The waits that follow, such as AVIsPlaying, stay in the tests because they differ from test to test. Every existing test should behave exactly as it did before.